When the main screen resumes and asks the server to renew the login token, a refused or empty reply (for example a 404 with no body) makes the app fail. Instead, a failed renewal should leave the stored token and user untouched, and the app should keep running.

Right now, onNext of the refreshToken observer saves cookies from the response headers first. It then loads the stored user from UserSPUtils and sets user.jwtCode from body()!!.data!!.jwtCode. When the server refuses the renewal, body() is null, or data can be null. Then the !! throws inside onNext. The observer probably routes that into its error handling, and the app ends up failing. I want a null body or null data to do nothing, so the user keeps the old token.

I'll use safe calls with an elvis return. That way saveUser is only reached when a new jwtCode actually arrives, and the stored user is never overwritten with a null code. Cookies are still saved before the body is read, and I'll update that comment to match. A test should seed a user with jwt-1 and give no reply to login/refresh, so it answers 404. It should then open the mine tab and check that the token is still jwt-1 and that MainActivity is not finishing.